The widget configuration screens cannot read or save several per-widget appearance options: the background corner slope, the border width, the shadow opacity, whether the date is shown, whether the system clock font is used, blur, and text scale. They also cannot ask whether a widget has no background. Each widget instance should keep its own values, with sensible defaults for widgets that were never configured, so every widget can be customised independently.

The settings class already has two kinds of storage. Some values, like the "widget_kdo" flag, are written straight to the shared store and apply to all widgets. Others go through the per-widget helpers getInt, putInt, getBoolean and putBoolean, which take a widgetId, and isBackgroundShown is one of these. The configuration screens need the new appearance values to be per-widget, so the accessors should use those helpers rather than the global store. Otherwise changing one widget's border would change every widget.

For each value I pick a default that makes a fresh widget look reasonable: slope 0, border 2, shadow opacity 100, and date and system clock font both on. The key strings need care. Width is stored under "border_size", opacity under "shadow_alpha", and blur under "shadow". These keys must match whatever the widget rendering code reads, and I still need to check that. Blur and text scale only get setters here, which assumes reading them already happens somewhere; that also needs a look. Transparency is not stored separately. It is simply the inverse of isBackgroundShown, so the two can never disagree.

Tests should cover four things. A widget id with nothing stored returns each default. Each setter round-trips through its getter. Values for one widget id do not leak into another. checkTransparent always returns the opposite of isBackgroundShown. The screens that call these accessors probably also use the new exit path on BaseActivity and the single-choice dialog, so they should be checked together.